SelectionTool still depends on the old board layer: Board and DrawingBoard from the board package, ShapePaint, Styler, ActionListener, and the old BoardRegistry. Sibling tools and the image editor have already moved to the app.* board, paint and holder types, so this tool no longer fits with them. It should look up its board the same way they do, take its paints and holders from that board, and build its dimmed and saved paints with the shared paint type. Selection dimming and restoring on press, release and cancel should behave exactly as before.

Today SelectionTool.loadState casts the registry entry from BoardRegistry to Board, then to board.DrawingBoard. It reads styler, overlay and actionTarget from that board. setSelectedShape copies the shape's ShapePaint into dimColor and halves its alpha with integer division. On a press it saves the current paint in pressedColor so that release or cancel can put it back. None of this logic is the problem. The problem is the types: ShapeTool and DrawingTool now use app.drawing.board.DrawingBoard, DrawingBoardRegistry.getInstance(), BasePaint, PaintSet and ActivityHolder. This class is the one still left on the old types.

I am porting it the same way DrawingTool was ported. The lookup goes through DrawingBoardRegistry.getInstance().boards and casts straight to the new DrawingBoard. That means the separate Board type is no longer needed. The fields move to their new names: styler takes board.paints, overlay takes board.selectionHolder, and colorSource takes board.historyHolder. Wrapping the old board in some adapter would keep two board hierarchies alive, and the sibling tools have already dropped the old one. The fields dimColor and pressedColor become BasePaint, and their copies use the BasePaint copy constructor. I expect that constructor to copy color and alpha the way ShapePaint did, but I still need to check it.

Several edge cases stay the same. An unknown key still returns null, so reading board.paints throws. I am updating the comment to name the new field. If loadState has not run yet, styler is null and setSelectedShape throws NullPointerException at the getClass check. A null item still leaves the previous dimColor in place. I am not changing any of that behaviour in this port.

Other code may also need changes. Subclasses that read styler or colorSource, or that assign ShapePaint to dimColor or pressedColor, will need new types, and I still need to search for them. A test should register a board under a key, call loadState, and check that styler, overlay and colorSource come from paints, selectionHolder and historyHolder. It should also select a shape with alpha 255 and check that dimColor has alpha 127. Finally it should press and then release, and check that the shape's original paint is restored.